The settings logout test only checks that some unbind request reached the push endpoint. It never checks that this device's push registration is actually tied to the logged-in user before logout and cleared afterwards. So a logged-out device could keep getting that user's push messages without the test noticing. The test should check the real binding state.

Today the logout part of SettingsTest checks push only by asserting that b.lastCall("push/message/member/unbind") is not null. That proves a request hit the endpoint. It says nothing about which registration ID was sent, and nothing about whether the server-side mapping from device to member changed. It also never confirms the device was bound to the user in the first place, so a missing bind step would go unnoticed. The test backend appears to keep a pushMembers map from registration ID to member id. I'd rather assert against that state than against the call log.

The plan is to read the registrationID stored in the "device" preferences. I wait until pushMembers contains it, because binding probably happens asynchronously after login. Then I assert it maps to the id of the user with mobile 13630000005. After clicking logout and reaching LoginSmsActivity, I assert the key is gone. assertNotEquals is then unused, so its import makes way for assertFalse. AccountSecurityTest's mobile-change flow also ends the session, so the same check belongs there too. It should also confirm the binding comes back after logging in again.